Nothing checks that the search screen keeps the cart badge count up to date. When a signed-in user opens search with a laptop keyword, the app should ask for the cart count again only once the stored count is stale, about an hour old. If the count was just fetched, it should not fetch it again. If this goes wrong, users see an outdated badge, or every screen opening makes a needless network call. I want this behaviour covered alongside the existing cart tests so it stays correct.

The existing cart tests in CartFromProductTest cover adding to the cart from the product detail, recommended-for-you and checkout flows. None of them looks at how SearchPagerActivity decides whether to start UpdateCartCountService. No production code needs to change for this, so the freshness check is probably already in place. What is missing is a test that pins it down from both sides. I'll add it to this class because it already has the stub server, the sign-up and sign-in helpers, and the shadow-based service assertions.

I won't hand-write a "fresh" timestamp. I'll sign up and sign in a new buyer, then run UpdateCartCountService for real with Robolectric.buildIntentService(...).create().handleIntent(). That way the stored last-update value is whatever the service actually writes. Then I open SearchPagerActivity through buildKeywordIntent and assert that peekNextStartedService is null. That assertion assumes the search screen starts no other service on setup, so that needs a quick check. For the stale case, faking the clock in Robolectric is clumsy. Instead I'll overwrite "cart_count_last_update" in the "kaskuspref" preferences with System.currentTimeMillis() minus two hours. Using TimeUnit keeps that readable. I'll use commit() rather than apply() so the write is done before the second activity reads it. Two hours is comfortably past an hour-old boundary, so the test doesn't depend on the exact cutoff or on milliseconds passing between steps.

The second activity must then start a service whose component class name is UpdateCartCountService. The file also needs imports for SearchPagerActivity, TimeUnit and assertNull. The test should pin down both the suppressed refetch when the count is fresh and the triggered refetch when it is stale.